The mine tab test currently also checks the discount count shown under "停车减免". The wanted outcome is that the mine tab test covers nickname, balance and coupon count only. The discount count should be covered by the paged list test, which the mine tab test's comment should point to, so each count is checked in one place.

Right now MineFragmentTest logs in from the tab's head and reads the tab's texts. It checks balance against "我的钱包" and coupons against "停车券". It also counts state.discounts whose userId matches the user and compares that to the text after "停车减免". That last check probably belongs with the screen that lists discounts. The class comment should then say the discount count lives in PagedListActivityTest, so nobody adds it back here.

I will drop the two discount lines and reword the doc comment. I will keep the login, the "未登录" absence check, balance and coupon assertions as they are. Other tests are moving to AppStart helpers and PHONE qualifiers at the same time. The discount assertion needs a look in PagedListActivityTest to confirm it pins the count for the logged-in user.